The generated `write` and `read` methods in the smart-can device controller both name their helper parameter `delegateAdapter`. One is a `FieldNameWriter` and the other a `FieldIdReader`, and neither delegates to an adapter. The shared name hides which side writes names and which reads ids, and that matters because ids from the writing side and the reading side must not be mixed. I want each parameter named for its role, matching the role-based names used in the surrounding adapters, with no change to serialization behaviour.

Today `write(Gson, JsonWriter, FieldNameWriter delegateAdapter)` opens an object and, for each field, calls `delegateAdapter.writeName(writer, id)` with a fixed integer id. Each of these writes is guarded by `TypeAdapterResolver.requireExpose(gson)`, and reference fields are also skipped when they point back at `this`. It then resolves an adapter for the value and writes it. At the end it calls `writeBaseFields(gson, writer, delegateAdapter)`. `read(Gson, JsonReader, FieldIdReader delegateAdapter)` loops while `reader.hasNext()`, gets `fieldId` from `delegateAdapter.nextFieldId(reader)`, and switches on it. The logic is fine. The naming is the problem: two different interfaces share one parameter name, and that name says "adapter" when neither value is a type adapter.

The confusion is real here. Each field's name goes through the writer by numeric id, and the read side resolves its own ids. A neighbouring adapter documents that the same field can have different ids on the two sides, and that an id from one side must never be used on the other. I haven't checked whether that holds in this class, but the ids could differ here too. With both parameters called `delegateAdapter`, a reader checking a field's id has to look back at the signature to know which side they are on. Naming the parameters `nameWriter` and `nameReader` makes that clear at every call site.

I considered naming them after their types, `fieldNameWriter` and `fieldIdReader`, which the types themselves suggest. One neighbouring adapter already uses `fieldIdReader`. I prefer the short `nameWriter`/`nameReader` pair in this class because the two methods sit next to each other and the matching names show they are two halves of one scheme. `nameWriter` is also the name two of the neighbouring adapters are moving to for the writer. The method signatures keep their parameter types and order, so callers are unaffected. Only the local name changes.

The rename has to be complete inside each method. In `write` that means every `writeName` call and the argument passed on to `writeBaseFields`. In `read` it covers the `nextFieldId` call and probably further uses in the switch body, for example when a nested or base-class read needs the reader again. Those uses still need a look, because a missed one would simply fail to compile. I also need to check that the class has no field named `nameWriter` or `nameReader` that an unqualified reference in these bodies currently means. If it has one, the new parameter would shadow it and change which object is used. The other adapters being renamed at the same time follow the same pattern and are separate files, so they need no coordination beyond consistent naming.

Behaviour must stay identical. That means the same ids in the same order, the same `requireExpose` guards, the same self-reference checks, and the same `sneakyThrow` wrapping. Nothing in the rename touches ids, order or conditions, so I expect no change in output.

A test should pin down that output. Serialize a populated controller and compare the JSON with the output from before the rename. Then read that JSON back and check that fields such as `pollCount`, `faultLockHeld` and `connectedDeviceName` come back unchanged. A second check should set `requireExpose` and confirm the result is still an empty object plus whatever the base fields write. Together these catch any slip where the wrong helper ends up passed to `writeBaseFields` or used in the read loop.